The athletics fragment's data binding reads its two organization values through an opaque type, w0_2, and an opaque accessor, d(), rather than through Lifecycle's LiveData and getValue(). That makes the binding hard to read and ties it to those short aliases. The binding classes should use the real LiveData API directly, and they should behave exactly as they do today.

In AthleticsFragmentBindingImpl, the executeBindings-style method declares organizationOne and organizationTwo as w0_2. When each is non-null, it reads the current value with d() and casts it to RoomNotice or RoomGroup. In the lifecycle package, w0_2 is probably just a typealias for LiveData<*>, and d() stands for getValue. The code therefore already works on LiveData, just under unclear names. I want to declare both locals as raw LiveData, import androidx.lifecycle.LiveData, and call getValue().

I'm choosing this over keeping the alias because a Kotlin typealias is a weak thing to lean on from Java. The wrapper class b1_2 adds d() on MutableLiveData, and it probably doesn't help for values that are plain LiveData.

The null checks and the casts stay exactly as they are. A null LiveData still leaves organizationOneData and organizationTwoData null.

The same swap is needed in the other binding impls that use w0_2, including TermsOfUseBindingImpl and ClassesBindingImpl, where the E() casts also have to become casts to LiveData. Other files probably still import w0_2 and need a look.

A test should bind a view model whose LiveData holds a RoomNotice and a RoomGroup and check that the bound text matches. It should also confirm that null LiveData doesn't crash.